The orders screen parses each order into a ShippingInfo object but stores the data in its shipping-related fields: the order ID goes in `method`, the customer in `code`, the status in `title`, the date added in `taxRate`, the total in `cost` and the date modified in `currency`. A comment is the only thing that explains this mapping, and any code that reads an order, such as the list adapter, has to know it too. Order data should sit in fields named for what they hold. Parsing, display and the ID passed to the details screen should behave exactly as they do now.

The orders activity builds its list in two places, the first load and the next-page load. Both loops create a ShippingInfo per JSON entry and copy six keys into it with getString. The keys are order_id, customer, order_status, date_added, total and date_modified. The fields they land in are named for shipping, so a long comment is needed to decode them. OrderListAdapter2 reads the same fields back: `method` is both the number shown and the ID extra sent to the details screen, `cost` goes through Html.fromHtml, and `title` drives the case-insensitive status matching.

A separate Order model would be the tidier end state. It would also change the list's element type, the adapter's casts and generics, and everything else that handles these objects. That is more than a naming fix needs. So I keep ShippingInfo as the container and give it fields named orderId, customer, status, dateAdded, total and dateModified. The class itself has to change alongside this, and I still need to check that no real shipping code depends on the old fields being reused this way. With readable names the mapping comment is no longer needed, so I cut it down. I keep its note that a single missing key drops the whole page, because getString behaviour is not changing here.

Both loops have to change together. If only one is updated, the paginated pages would fill different fields from the first page. The adapter must switch to the new fields in every place it reads an order: the ID text, the details extra, the dates, the customer, the HTML-rendered total, and the status passed to toLowerCase. Any other reader of orders, probably the details launch path, needs the same review. While I'm in these files, the sibling screens get similar readability cleanups, such as clearer loop variable names in the returns and history parsing, with no behaviour change.

A test should feed a sample orders JSON through the parsing and check that each key ends up in the matching named field. It should cover both the first page and a later page. An adapter check should confirm the visible ID has the "#" prefix, the total still renders as HTML, and status matching behaves as before.